The section cards in LessonSectionContent call Collections2.ActionButton for their full-width action button, and Collections2 has no such method today. The cards cannot show their button until it exists. It should draw the shared action button with the card's label, its click handler and its enabled flag, and use the default icon and colours.

Collections2 today holds small static helpers such as doneIcon, which returns Icons.Filled.Done for the streak day. The lesson-section card calls ActionButton with the compiled shape: label, onClick as a qj1, modifier and enabled, then an icon and colours that the caller leaves null, then the composer, a changed mask and a defaults mask. I want the method to match that signature exactly and hand the work to the Kotlin side. In Kotlin, SectionCardButtons.actionButton wraps AppActionButton through PlainWidgets.show. I drop the icon and colour arguments because AppActionButton's own comment says every caller leaves icon out. I also drop the changed and defaults masks.

That Kotlin helper treats a null label as empty and a null modifier as a plain Modifier, and it invokes onClick only when onClick is non-null. It takes a Function0, so qj1 probably has to be a Function0 for this to compile; that needs a look. A test should check that the label text shows, that a click reaches the callback, and that enabled=false turns the button off.